The ValdaLix screen state still depends on the old iFood card models, IfoodCardConfirmedModel and IfoodCardShareData, for its screen content and share navigation. It should use the DralaTec models, so the screen and its share flow stay consistent with the rest of the DralaTec feature and the old card types no longer leak in.

Right now ValdaLixViewState exposes screenState as a MutableLiveData of IfoodCardConfirmedModel. Its ShareCard navigation carries an IfoodCardShareData, even though the property is already named dralaTecShareModel. So the view state is tied to the legacy model package while the naming already points to DralaTec. I want to retype both to the DralaTec models, ValdaLixUiModel and DralaTecShareModel from app.dralatec.model, and swap the imports. The alternative would be mapping old models into new ones at the UI edge, but that keeps the legacy dependency alive for no gain. The DralaTecPersonalizationConfirmedUIModel import stays as it is.

Whatever posts to screenState or emits ShareCard, probably the ValdaLix view model, has to build the new types. Observers in the fragment also need updating, or they won't compile. I should check that the new models carry every field the screen and share sheet read. A test should post a ValdaLixUiModel and see it rendered, then trigger share and assert that the emitted ShareCard holds the expected DralaTecShareModel.